The ghost car class keeps a field that records the last frame index it applied, but the field's name is misspelled ("previoiusFrameIndex"). The typo makes the playback code harder to read and search. It should be renamed to the correct spelling, with the ghost's playback behaviour left exactly as it is.

The field tracks the frame index last applied to the ghost. The reset sets it to -1, along with frameIndex and previousTextureIndex. The update method returns early when playingRecords.play() gives a negative index or the same index as last time, and it stores the new index at the end. The only problem is the misspelled name. I'm fixing it by renaming the field to previousFrameIndex everywhere it is used: the declaration, the reset, the skip condition and the final assignment. It sits right next to previousTextureIndex, which is already spelled correctly, so the new name follows that pattern.

The field is private, so nothing outside the class should reference it. Still, I'll search the project for the old spelling in case reflection, serialization or comments use it. Logic stays the same: -1 still hides the ghost until the first frame arrives, and a repeated frame is still skipped. A playback test should confirm that a repeated frame index causes no pose update and that the first frame after a reset is applied.